The JSON helper's parsing methods are being renamed across the app, so the return-goods screen must follow. Its calls to the old names for parsing the courier list and for parsing single objects no longer match the helper. The screen needs to compile again and keep its current parsing behaviour for the courier list, the return detail and the submit result.

This activity makes three parsing calls. The courier list response goes through JsonUtils.parseShipList. The return detail is turned into a Returned through parseObject, and the submit response is turned into a ResultMessage the same way. The helper's API is moving to parseShips and fromJson, and other screens are being moved to the same names. That includes WithdrawalsActivity, CartFragment and AddGoodsActivity. So this screen has to switch its calls too, or it stops compiling. I keep the change to the method names. The casts to Returned and ResultMessage stay as they are, and so do the null checks that lead to showEmptyState.

All three calls here pass the response variable, which comes from the same response callbacks as before. I still need to check that it is a String, because fromJson takes a String. In AddGoodsActivity the JSONObject response has to be converted with toString() before it can be passed. I also assume the renamed methods still return null on bad input, since the empty-view paths depend on that. This is a rename, so the check that matters is that the project builds. I should also confirm that a good courier list and detail still fill the screen, and that a bad one still shows the empty state.